Download features in the app fail to resolve their dependencies at runtime. The core download layer's bindings are not registered with the application's dependency graph, so anything that injects them cannot start. The app should wire in the core download module alongside the other data-layer modules.

MolotovApplication builds its Koin module list by concatenating groups such as databaseModule, PreferencesModule.module, RepositoryModules.modules, ApiModules.modules and DataSourceModules.modules. The download settings core and presentation modules are already imported, but the core download module from tv.molotov.core.download is not. Any download-settings or download feature that depends on bindings declared there would probably hit a missing-definition error when Koin resolves it. The fix is to import getDownloadModule, aliased as coreDownloadModule so it doesn't clash with the existing downloadSettingsCoreModules alias, and add its result to the same concatenation.

I am placing it after the repository modules, next to the other data-layer groups. Koin resolves lazily, so the order mostly matters for readability. I still need to check that nothing in the new module duplicates a definition already declared elsewhere, because that would trigger an override conflict. A Koin checkModules test over the full list should pin down that every download-related dependency resolves.